If the flashlight is on and the screen rotates, or the system finishes the activity without a back press, the torch can stay lit and the device can stay awake. The old activity leaves its notification, camera and wake lock behind. Any teardown should leave nothing lit or held, and the recreated screen should show the bulb off.

Today MainActivity cleans up on the back-press path, but a rotation destroys and recreates the activity without going through that path. The torch, its camera, the notification and the wake lock probably survive the old instance. I will override onDestroy to dismiss the notification, turn the torch off, release it, release the wake lock, and then call super. I clean up in onDestroy rather than only in the back handler because every teardown reaches it. The CameraTorch side also needs work. release() does not reset flashOn, so a released torch could still report itself on. The fallback to FLASH_MODE_ON can also throw, and it should then leave the flash off instead of crashing.

The test starts the activity, taps ibSwitch, and calls controller.recreate(). It checks four things: torch mode is false, there are no notifications, the latest wake lock is not held, and the new activity's bulb is bulb_off.